A city that was just added has no time zone until its first forecast arrives, and showing it on the watch pager with a null zone currently goes wrong instead of rendering. The page should still show such a city, with its hour in UTC for now.

getConvertedHourForTimezone sets the formatter to UTC and then passes the city's zone string straight to TimeZone.getTimeZone. The doc comment covers an unrecognised ID falling back to GMT. But a city saved without a forecast has a null timezone, and getTimeZone with null probably throws rather than falling back, so the fragment fails before it can draw. The simplest fix is already half there: the UTC call acts as a default. I only need to skip the second setTimeZone when the zone is null. That way UTC stays in effect, and I avoid inventing a placeholder ID or reaching into the city model. An empty or unknown string still goes through getTimeZone and gets the GMT fallback as before. I'll update the doc comment to say that a city without a zone keeps UTC.

Other places that read the city's timezone may have the same null problem and still need a look. The watch test should save a city through AppTestSupport.saveCity with no forecast, no weather code and no time zone, set a Persian locale, and check that the page builds and shows the city.